The video view manager drives its ExoPlayer through single-letter method names (l, q, J) that do not correspond to anything on the public media3 ExoPlayer interface. That makes the class hard to read, and it probably does not build against the real library. The PlayerMessage type it uses also does not resolve to media3's class. I want this file to call the player's documented API for creating renderer messages, reading the playback state and setting the video surface. Behaviour must not change: the same message types, payloads, targets and sync decisions. Other player call sites across the app are being brought in line the same way.

Today MediaViewManager talks to its ExoPlayer field through calls named l, q and J. From how the results are used, their meaning is clear enough. l takes a renderer target and returns a PlayerMessage, which the code then gives a type and payload and sends. q returns an integer that is compared against 1 and 4. J takes a Surface and is called on the direct-output path and again when the surface size changes. The single-letter names are unclear, and they tie this file to method names that the media3 ExoPlayer interface does not declare. That interface offers createMessage, getPlaybackState and setVideoSurface for these three jobs, and I mean to use those.

The mapping is fixed by how each result is used. Every l(target) is followed by setType, setPayload and send, so it is createMessage(target). The only use of q is the delaySync test that checks for states 1 or 4, which in media3 are the idle and ended states, so it is getPlaybackState(). J(surface) only ever receives a Surface and sits where a surface must be attached to the player, so it is setVideoSurface(surface). I am not adding helpers or wrapping the player. The calls stay inline, so the control flow in the sendOutput block and in the secure-renderer branches reads the same as before and is easy to compare.

The file also uses PlayerMessage without an import for the media3 class. Once createMessage returns androidx.media3.exoplayer.PlayerMessage, the local variables need that exact type, so I am importing it next to the existing ExoPlayer and Libdav1dVideoRenderer imports. If some other PlayerMessage type lives in the same package, the explicit import will take precedence over it. That other type probably needs a look and may be removable.

Some things must stay exactly as they are. These include the message type codes 1, 14, 10100 and 10101, and the payloads: videoSink, null for detaching the previous or secondary target, the SizeChange built from the callback's width and height, and the OutputSurface3 wrapper used when the timestamp is non-zero. The delaySync condition also has an uneven precedence. The tunneled clause and the side-flag clause are ORed, and each requires a null surface. I am changing only the method name inside it, not the grouping. The blocking send in the secure path that uses getSyncTimeoutMs keeps its timeout handling unchanged.

Other classes call the same player with cryptic names: stop, release, prepare, seekTo, setRepeatMode, setPlayWhenReady, addListener, getCurrentPosition, getDuration. These are being renamed in the same sweep so the whole app depends on the interface consistently. Some call sites elsewhere still use short names whose meaning I have not confirmed, and I will leave those alone rather than guess. There is one thing I should check across the project. If anything implements or fakes ExoPlayer with the old short method names, it will stop satisfying the interface and needs the same renaming.

A test should use a fake or mocked ExoPlayer and pin down three things. First, attaching a surface in direct-output mode calls setVideoSurface and sends no renderer message. Second, when dual output is enabled and the previous target differs from the active one, it sends a type-1 null-payload message to the previous target before the primary message. Third, a surface change sends a type-14 SizeChange to the default renderer with the callback's dimensions. It should also cover the delaySync path for tunneled playback in states 1 and 4 with a null surface, so that the renamed getPlaybackState is actually exercised.